Editing a tablespace in the Oracle storage properties page no longer updates the right attributes. Changing the data file, minimum extent length, block size, force logging, status, contents, segment space management, extent management or allocation type sends a set command against a different attribute of the tablespace, or one of the wrong type. The Oracle model's feature order has moved, and the page still assumes the old positions. Each of these edits should again change exactly the attribute the user touched, so that the stored model and the generated DDL match what the user typed.

Every property edit on this page builds its set command the same way. It calls getEStructuralFeature on the tablespace's EClass with a fixed integer and passes that feature to CommandFactory.INSTANCE.createSetCommand. The comment above the data file branch spells out the positions the code relies on: 5 for the data file, 8 minimum extent length, 9 block size, 10 force logging, 11 status, 12 contents, 13 segment space management, 14 extent management and 15 allocation type. Nothing checks that the feature found at a position is the one intended, so the code can only be right while the model's feature list matches those numbers.

The model no longer matches them. The same drift shows up in the other Oracle UI classes. The storage properties indexes move up by three, as do the buffer pool index and the materialized view indexes from 25 to 29. The properties reference on OracleTable and OracleIndex moves up by two. Probably new features now sit ahead of these in the inheritance chain, which pushes every own feature of the tablespace class three places later. The result is that each edit here now targets whatever feature happens to sit at the old index. That can mean setting an Integer into an unrelated attribute, or an enum value into the wrong slot, and the failure is silent or surfaces later as a class cast.

The fix is to add three to every index: 8 for the data file, 11 minimum extent length, 12 block size, 13 force logging, 14 status, 15 contents, 16 segment space management, 17 extent management and 18 allocation type. I also update the comment so it lists the new positions. It is the only record of the assumption in this class. The status lookup splits its argument across two lines, and I must not miss it.

There is an obvious alternative. The synonym editor and the zSeries command factory now look features up by name, for example "synonymedTable" and "dataMembers", and that survives reordering. I would rather do the same here eventually. But it needs the exact feature names of the tablespace EClass confirmed for all nine attributes, and that is worth a careful separate pass. For this fix I keep the pattern the page already uses and correct the numbers. That keeps it in line with the storage and materialized view classes, which are being shifted the same way.

Any other code that looks up tablespace features by number, outside the files I am touching, would need the same shift of three and still needs a look. The generated package constants for the tablespace class would show the authoritative feature IDs. I should check those against the new numbers rather than trust the arithmetic alone.

A test should drive each of the nine edits and check two things. The matching getter must return the new value, for example getMinimumExtLen, getBlocksize, isForceLogging and getContents. No other tablespace attribute may change. A cheaper guard is also worth having: assert that the feature name at each index the page uses is the expected one. That way the next reordering of the model fails in a unit test instead of corrupting a user's edit.